The activity declares its `aiBinder` field through an import alias, `FooterPresenter`, which hides the real type, `NoiseBallRenderer`. Readers take it for a footer presenter and misread the binder type checks in the lifecycle code. The field and its comments should name the actual type, with no change in behaviour.

Today the activity imports `app.guide.state.NoiseBallRenderer` under the alias `FooterPresenter`. It types the publicly readable `aiBinder` (with its private setter) with that alias. The `onStart` comment also says "other FooterPresenter types" next to the `is MglRenderer` check that resumes the binder. The alias is misleading. There is a real `FooterViewMaskController` among the imports, and the name says nothing about a renderer. So someone reading `onStart` cannot easily tell that `MglRenderer` is one kind of `NoiseBallRenderer`. I could rename the alias to something clearer. Dropping it and using the real name is simpler and matches what the comment is really describing.

A type alias on an import only exists at compile time. The field's declared type is still `NoiseBallRenderer`, so callers of `aiBinder` and the `onStart` resume logic stay the same. Once the aliased import goes away, `NoiseBallRenderer` must still resolve. I need to check whether it is already importable without a plain import, and add one if it is not. I also need to search the whole file for any remaining `FooterPresenter` references. A clean compile is the main check. An `onStart` test should still see an `MglRenderer` binder get resumed.